When the profile form in SetInformation is saved and the server reports success while nobody is signed in, the app crashes. It should show the success message and move on without a crash. The local signed-in user should be updated only when one exists.

On a "0" status, the success handler in SetInformation shows a toast. It then writes the nickname, skin age and skin type straight into Login.user, and after that starts the next screen and finishes. Login.user is a static that is probably null when no one has signed in, or after it has been cleared. In that case the three setters throw a NullPointerException and the user never leaves the form, even though the server already saved the change.

The fix is to guard those three writes with a null check and leave the toast and navigation as they are. I won't add a fallback that creates a user object, because that would invent a signed-in state. The comment should say the update applies only to a signed-in user. A test should save the form with Login.user null and a successful response, and check that the toast appears and the activity finishes. It should also keep a case with a user present, and check that the nickname, age and type are copied.